Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 9, so readers have to look up which Android release each number means. These checks should name the release they guard, so the intent is clear and lint stops flagging magic numbers, with no change in behaviour.

In ScreenUtils, the methods that return the raw screen width and height check SDK_INT >= 16 before calling display.getRealMetrics and returning outMetrics.widthPixels or heightPixels. Otherwise they fall through to a reflection path through the getRawWidth and getRawHeight Method objects. The number 16 is the API level of Jelly Bean, but the code never says so. I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch and the returned values stay exactly as they are. I am keeping the version check and only naming it, so behaviour on older devices does not change.

The same cleanup applies in ClickHandlers. The three interstitial-ad guards there check SDK_INT >= 9, and that becomes GINGERBREAD. The nearby comment that says "SDK below 9" still reads correctly. There is nothing new to test. An existing check could confirm that getRealMetrics is still used at API 16 and the fallback below that.